Border styles are set everywhere with bare integers such as setStyle(3) or setStyle(0). A reader cannot tell which style is meant without looking up the mapping. In the border customizer panel the mapping lives only in a comment ("none = 0, bezel = 1, simple = 2, emboss = 3, button = 4"). This is easy to get wrong and hard to review. Callers in the customizer panels, the scrollbar and other views should name the style they want, so the intent is clear at the call site. Rendered appearance must not change.

Today the border customizer panel maps the user's style choice to a number. styleNone goes to 0, styleBezel to 1, styleSimple to 2, styleEmboss to 3 and styleButton to 4. A comment above the chain records that mapping. The appearance, colors, label and sides group borders in the same panel are each set to 3 with light source 10. The only thing saying that 3 means emboss is that comment. Other panels repeat the same magic numbers: the spin box, label view, marquee, image animation, check box, items, radio button, menu bar and dual selector panels, plus the scrollbar track (2) and a tree-like view (4). If the numbering ever shifted, or someone typed 2 meaning emboss, nothing would flag it.

My plan is to refer to the styles as named constants on BaseBorder: NONE, BEZEL, SIMPLE, EMBOSS and BUTTON. I will replace each literal with the matching name. I prefer this to adding per-style convenience methods or an enum-typed setter. setStyle keeps its int signature, so existing callers and any serialized or bean-property values stay compatible. Each constant's value must equal the old literal exactly: NONE 0, BEZEL 1, SIMPLE 2, EMBOSS 3, BUTTON 4. Then every call site behaves identically. Whether BaseBorder already declares these or needs them added is something I still need to check. The stale comment in the customizer can then go or be trimmed, since the names carry the meaning.

The if/else chain over sstyle stays as is, and so does the later logic that disables the width spinner for the button style. Only the values passed change. I must not touch numbers that look similar but mean something else. setLightSource(10), setTextMargin(5), setSidesPainted(3), setVerticalAlignment(4) and new ArrowButton(4) are unrelated parameters, and rewriting them would be a bug. Files that don't yet import BaseBorder may need the import. Some other files also need the same sweep.

A test should confirm the constants keep their numeric values. It should also check that choosing each style in the customizer sets the corresponding constant on the border, with the button style still disabling the width spinner. A quick check that the group borders still report EMBOSS would show rendering is unchanged.